Phone masking across the app goes through several differently named helpers in different packages: mask, maskPhone and displayPhone. Screens such as the reset-password verify-code tip could therefore mask numbers inconsistently. All masked phone displays should use one shared masking routine, so numbers look the same everywhere and there is one place to maintain.

In VerifyCodeViewModel, the reset-password branch builds tipText from a prefix string, then mask(UserCache.getPhone()), then a suffix string. The comment there says the tip always masks the cached phone, not the phone field. mask is imported from app.core.base.util.ext. Other screens in the same module also use that mask, while order screens use maskPhone from separate util packages, so the formatting logic is duplicated. The fix is to switch every caller to getPrivacyPhone from ktx.utils. That way I don't have to patch each copy, and I'm not adding yet another helper. Here I only swap the import and the call. The argument stays UserCache.getPhone(), and the prefix, suffix and buttonText stay unchanged.

What still needs a look is whether getPrivacyPhone behaves like the old mask for an empty or short cached phone. Some callers guard on length 11 themselves, but this tip has no such guard. A test should pin down the exact tip string for an 11-digit cached number, and for an empty one.